The app's cards and lists (weight in kg, lb and stone, blood glucose, temperature) format their decimals by calling a helper named `c_2`. It sits inside the `com.bumptech.glide` package, the image-loading library's namespace, and its name says nothing about what it does. That ties plain number display to a third-party library and makes the call sites hard to read or maintain. Number formatting should live in the app's own utilities under a clear, descriptive name. Every displayed value must render exactly as it does today.

Today this adapter formats numbers through `c_2.d(value, pattern)` and calls `toString()` on the result. It uses "0.0" for the kg weight line and "0.00" for stone remainders, the pound conversion `weight / 0.45359236f` and the blood glucose card. The same call shape appears in the other Today card adapter, the heart-health edit adapter, the blood glucose and temperature list adapters, and the weight entry screen. `CommonUtils` uses a sibling `c_2.f(places, string)` for its pattern switch. None of these sites has anything to do with images. Only the package path links them to Glide.

The need is ownership and legibility. A formatting helper in a library's package is fragile. An upgrade or replacement of that library, or any change to how that package is built, could break number display across the app for reasons unrelated to images. The name `c_2` also forces every reader to look it up. I want a small utility object in the app's own `utils` package with a rounding entry that takes a value and a pattern, and a places entry that takes a digit count and a string.

I could route every call through the existing `CommonUtils` pattern switch instead, since it already maps "0.0", "0.00" and "0.000000" to decimal places. But it wraps the result in `ViewHelper.toStringSafe`, and on an exception it falls back to the plain string form. Unknown patterns go to two places. Sending the adapters through it would quietly change return types and failure behaviour at each site. Keeping the same two-argument shapes lets every call site change only its name and import, and leaves the surrounding logic untouched. That logic includes the ".10" text for stone remainders under 11, the override above 13 and the `"" +` concatenations.

The risk is subtle output drift. The new helper must match the existing rounding mode, or half-way values such as x.x5 would display differently. It should also use the same decimal separator under non-English locales as before, which I need to confirm against the current helper. Float inputs matter too: `70 / 0.45359236f` must still show 154.32, as the comments state. Beyond this file, every other importer has to move as well, including the fully qualified call in the blood glucose list adapter and the `CommonUtils` switch. Afterwards I should search the project for any leftover `c_2` references.

Tests should pin the rounding entry on a kg value with "0.0", on 70 kg converted to pounds with "0.00" giving 154.32, and on a glucose value. They should also cover half-way cases in both patterns, so the rounding mode is fixed. For the places entry, 1, 2 and 6 digits on representative strings should match the patterns `CommonUtils` maps them to.